The activities do their JSON work through a `JsonMapper` class, but it is imported from different packages in different screens (`lib.json.mapper`, `util.json.mapper`, `lib.json.core`). That makes request and response handling depend on an unclear, inconsistent helper. All screens, including the load-details list, should use one standard, widely used JSON library. Requests and parsed responses must stay the same as they are today.

In ListLoadDetailsActivity, a fresh `JsonMapper` is created in four places. One logs `deliveryConfirmations` as JSON when the submit button is clicked. Two serialize the `User` request payloads built from `customerCode`. One logs `responseBody` once a response passes the `getError() == null && isResponseStatusOK()` check. The other activities use the mapper the same way: `toJson` for outgoing payloads and `fromJson(String, Class)` for replies. VerifyPinActivity and TransporterWebView use `HashMap.class`, and TimelineActivity uses `DeliveryTracker.class`. Because the import path differs from file to file, I will move every call site to Gson rather than settle on one of the existing `JsonMapper` packages. The call shapes already match Gson's `toJson(Object)` and `fromJson(String, Class)`, so each site only needs its import and constructor changed, and the local variable names can stay.

The Gson dependency has to be declared in the build script, and that still needs a look. Every remaining `JsonMapper` reference across the project must go as well, including in files I have not opened yet. Gson's defaults may not match the old mapper. It probably leaves out null fields, it maps field names literally, and it probably turns numbers into `Double` when parsing into a raw `HashMap`. Tests should pin down the exact JSON produced for `User` and for the delivery confirmation list, and check that the `HashMap` and `DeliveryTracker` responses still parse to the values the screens read.